VehicleSetting and AlarmSetting carry a pile of alias accessors and muting wrappers: setMute, getRoadVoice, isMuted, p(), m(), d(), g(), and others. Each one just forwards to another method, so callers reach the same setting by several names. That makes muting code hard to follow. Callers should use the real methods directly, and the aliases should go away.

In the speech fragment, voice command case 1 calls getObdData().setMute(context, vehicle, !voiceValue). That is only a wrapper that forwards to applySilentMode with the same arguments. Case 2 calls getObdData().getRoadVoice().setMute(...). That chain is two aliases deep: getRoadVoice returns getDrivingSetting(), and AlarmSetting.setMute just calls saveWithBool. Because the wrappers carry no logic, switching to applySilentMode and getDrivingSetting().saveWithBool keeps the behaviour: the negated flag, the comparison with isRoadVoiceEnabled, and the spoken confirmation all stay as they are. I won't keep the wrappers as deprecated forwards. The point is to have one name per operation.

Deleting the aliases means every caller must move over together. That includes NaviRoadFragment_, DrivingUIAgent (including the p() check that builds the tool list) and DrivingShowTask's m() calls. Beyond those, I still need to search the project for the remaining uses. Separately, applySilentMode now sends the setting through uploadVehicle instead of applyTo, so its effect on the device needs a check. A test should confirm that each voice command still mutes or unmutes with the inverted flag and saves the matching setting.